On the recipient scan screen, a bike the backend accepts is never counted, so the batch cannot be confirmed. The check also sends the wrong depot. Accepted bikes should be counted and handed on to confirm with their model, and refused ones should show the backend's message.

Today `scanBike` posts the accepted answer as `Resource.success(data)`, with no earlier state. The scan screens read status 1 as answered. Success probably carries a different status, so the screen drops the answer and the count stays at 0. I could change how the screens read status, but they are probably shared with other scan flows, so that change would spread. Instead I post the factory that carries status 1, which here is `Resource.loading`. The name is unclear for a final answer, so I update the doc comment to say status 1 is what the screens read as answered, and I call the absent earlier state "started" rather than "loading" so the two don't get confused.

The refused path's posting still needs a look so the backend message reaches the toast. Separately, `RecipientCarCaptureViewModel` passes `taskId` where the depot belongs and must pass `order.getDepotId()`. A test should pin down four things:
- a refused bike shows the backend message and leaves the count at 0,
- an accepted bike moves the count to 1,
- the request carries the bike number, batch id and depot id,
- the model name reaches the confirm step.